Tests and the README's start runner can only launch the app and immediately wait for the activity the splash opens. They need access to the splash screen itself, to print what it shows or to check that it closes with a message when the server refuses a tenant.

Right now `launch(Intent)` in AppTestBase builds a SplashActivity controller, calls setup, and records it in `mControllers` for teardown. It then polls `getNextStartedActivity` until an intent with a component appears and returns the activity that intent opens. The splash instance never leaves the method. A caller that wants the splash, such as a start runner printing its views or a test waiting on `isFinishing` for an unknown app id, has nowhere to get it.

I'll split out the first half as its own protected method, `launchSplash`, which builds it with or without the intent, sets it up, adds it to `mControllers` so teardown still covers it, and returns the SplashActivity. `launch` then calls it and keeps its waiting logic unchanged. That way the controller bookkeeping lives in one place, and callers don't each copy the builder code. A test should pin down two things. An unknown tenant ends with the splash finishing and the expected toast, and the normal path through `launch` still reaches the menu.